Opening a password-reset link and submitting a new password leaves the screen stuck: it never hears back whether the reset worked, so the user gets neither a success nor an error. Once the reset succeeds, the automatic sign-in should use the same new password the form just checked. The reset screen should also build against the login state holder's current package.

When ResetPasswordActivity reads the launch data (the reset signature and the auth code), it is supposed to register itself with UserAccountManager for both reset and login events. For the LoginListener it does call addListener. For the ResetListener it calls removeListener instead, which is probably a copy slip from the teardown code. Nothing ever registers the activity for reset callbacks, so the reset outcome has nowhere to go and the screen waits forever. The fix is to call addListener for the ResetListener, the same way the login listener is added. I still need to check that the teardown removes both listeners, so the activity does not leak or get callbacks after it is gone.

After a successful reset, the activity signs in with LoginCredentials. The user name is userEmail, or resetId when userEmail is empty. The password is read straight from passwordField. The password validator now reads the new password through the reset form's view interface. I want the sign-in to read the value from that same accessor, so what was validated is exactly what gets sent. The activity has to implement that interface for the validator to work. LoginStateManager now lives in com.ebay.app.userAccount.login, so the import has to follow it.

A test should pin down three things. After a launch with reset data, the activity receives reset callbacks. The login credentials fall back to resetId when no e-mail is known. The password sent matches the new-password value.